The built-in upgrade HTTP server answers a request for a file missing from the bundled assets with an empty success, not a not-found error. Also, after the upgrade screen goes away its failure timeout can still fire and open another screen. Both should be fixed and covered by tests.

Right now the test asks for none.bin and only expects an empty body. That pins down the wrong behaviour: a client can't tell a missing asset from an empty one. In AndroidHttpServer I'll check the asset length for the requested file name. When it is zero or less, I'll fall back to NanoHTTPD's own serve. That is probably the base class's not-found response, so I don't have to build one myself. The test should then expect a 404 response code for both GET and HEAD, since HEAD takes the same path and could drift apart if only GET were checked.

The second problem is in UpgradingActivity. mFailRunnable is only removed from mFailedHandler when the upgrade succeeds. So if the activity is destroyed for any other reason, the pending failure runnable can still fire later and start an activity. I'll also remove the callbacks in the teardown path. In the retry test, after the reset screen is reached, I'll assert that the main activity has no further started activity queued.